The row content class for the lazy rows, ComposableRowContent, is typed against a lazy item scope, a composer and a mutable state holder imported from ui.lazy and ui.runtime. Other composable content classes refer to these same roles through differently named imports from other packages, so the naming is inconsistent across files. Every class should refer to one shared set of types, and these imports may not match what callers actually pass. The row content should use the same concrete scope, composer and state types as the rest of the UI. It should build against them, and its casts and constructors should accept exactly what the list machinery supplies, with no change to how rows render.

Today ComposableRowContent stores its items, view model, payload, a state holder and an auxiliary object, and dispatches on kind. The first constructor sets kind 0 and takes two MutableState2 holders. The second sets kind 1 and takes a ContentSlot, a Context and one MutableState2. In invoke, both branches cast the first argument to LazyItemScope and the third to Composer before checking the changed flags. Kind 0 then builds a ProfileCardContent from the list and both states. The default branch builds an AppRowCard from the click slot, the context and the state. Both hand the result to Cards.card through ComposableLambdas.remember.

The problem is that LazyItemScope, Composer and MutableState2 here come from ui.lazy and ui.runtime. Sibling classes refer to the same roles through other imports: one file uses T.Composer and T.MutableState2 with v.LazyItemScope, and another uses runtime.Composer with lazylist.LazyItemScope. The names do not all point at one consistent set of classes. The scope and composer actually handed to these v2.g_2 and v2.f_2 callbacks are probably v.c_2 and T.s_2, and the state holders are T.a0_2. Those names are unclear, but they appear to be the types the machinery really uses. If a cast targets a different class, the file either fails to build or fails at runtime when invoke receives the real objects.

I could keep the readable names and add thin adapter or alias classes under ui.lazy and ui.runtime. But a cast of the incoming argument would still fail unless the real objects extended those classes, and wrappers would hide which type is authoritative. The simpler route is to type the fields, both constructors and the local variables directly against T.a0_2, v.c_2 and T.s_2, and drop the three now-unused imports. I will do the same in the sibling classes so that all of them agree. The mask logic on the changed flags, the lambda keys and the arguments to Cards.card stay as they are.

Several things need a look. Whoever constructs ComposableRowContent must pass T.a0_2 holders for both variants, including the auxiliary state in kind 0. ProfileCardContent and AppRowCard must accept T.a0_2 in their constructors. ComposableLambdas.remember and Cards.card must take a T.s_2 composer. Any of these that still expects the old names has to move too. The payload and auxiliary fields remain typed as Object, and their casts inside invoke only change for the state holder. The kind 0 comment still calls the auxiliary "a second MutableState2", so I should reword it to match.

For verification, the module has to compile with no reference left to the ui.runtime or ui.lazy types. A test should invoke both kinds with a real lazy item scope and composer and confirm the casts succeed. It should also confirm that kind 0 still passes list, state and auxiliary state to ProfileCardContent in that order, and that kind 1 passes context and state to AppRowCard.